In RegFromPhoneFragment, the SMS verification request sends "1" as a hard-coded literal for its type. The account screen's find-password flow does the same with its own literal. These meaning-laden codes should come from one shared place, so that the registration and password-recovery flows stay consistent and are easier to read and change.

When the user asks for a code, RegFromPhoneFragment builds the parameters for "/apiv3/sendsms.php" with "phone" and with "type" set to the bare string "1". Only the trailing comment says that 1 means registration. AccountNoLoginFragment also passes a bare "2" as "requestType" when the find-password button is pressed. Nothing ties these values together, so a reader has to guess their meaning, and a typo would silently send the wrong code. I will point both sites at named values in the existing Constants util class: CHECK_NUM_FOR_REG here and CHECK_NUM_FOR_GETPW in the account fragment. Each file then needs the Constants import.

A local static field in each fragment would repeat the same problem. Constants is already a shared util, so it is the natural home. The value sent must stay exactly "1" as a string, or the server will treat the request differently. So a test should check that the registration request still carries type=1 to sendsms.php. Other places in the project that may still pass these literals probably deserve a look.